Under Robolectric, code that builds a `new DefaultHttpClient()`, which the upload screens use, breaks. Android's old copy of org.apache.http in android-all gets mixed with httpclient 4.5. Every Robolectric test class in the app, including the info-page tests, should run with httpclient 4.5 alone as org.apache.http, so the upload code can be exercised.

Right now InfoTest and the other test classes run under the stock RobolectricTestRunner. That runner's instrumenting class loader takes over org.apache.http. android-all carries a few classes of Android's old copy of that package, and those end up beside httpclient 4.5. Together they break DefaultHttpClient construction. I want one shared runner in com.alleno.photo that extends RobolectricTestRunner and overrides createClassLoaderConfig. Starting from the parent's configuration, it marks org.apache.http as not acquired, so the app's httpclient 4.5 is loaded as-is.

I could tweak each test or stub the HTTP client instead. A single runner keeps the fix in one place and leaves the test bodies alone. Every class annotated with RobolectricTestRunner has to switch to the new runner. Classes in com.alleno.photo.info and other packages need an explicit import, and the old import goes. A test should pin down that creating a DefaultHttpClient under the new runner no longer fails.